The home controls test finds the local address row for 127.0.0.1 and clicks it, but it never checks which icon that row shows. A regression that gives the loopback entry the wrong icon would go unnoticed. The test should confirm that the local address row displays the ethernet icon.

Right now the test walks the children of the addresses ListView and reads each row's item_address_host TextView. When the text equals "ftp://127.0.0.1:" plus the port, it calls performClick on it. Nothing looks at the rest of the row, so the icon chosen for the loopback address is untested. I want the test to fail if the adapter ever stops giving that entry the ethernet drawable.

Inside the same matching branch, before the click, I'll look up item_address_icon from the same child view. Then I'll use Robolectric's shadowOf on its drawable, which gives getCreatedFromResId, and compare that id with R.drawable.ic_settings_ethernet_black_24dp. Matching on the resource id is simpler and less fragile than comparing bitmaps. This needs an ImageView import, and it probably relies on shadowOf and assertEquals already being imported in the test. No production code changes.